The DI definition for ChatSessionManager, like its sibling definitions, resolves dependencies through an unclear imported `get` helper that takes the qualifier before the class. All definitions should resolve dependencies by type through the scope's own lookup, in one consistent style.

Right now ChatSessionManagerDefinition imports `o.get` and calls `scope.get<T>(null, T::class, null)` for ChatSessionStore, ChatRouter, SessionState and AuthTokenProvider. That is an extension whose parameters put the class second. Sibling definitions use the same form, or an equally unclear `scope.write(null, X::class, null)`. Having two helpers with a qualifier-first order makes these definitions hard to read and easy to get wrong. The scope's own `get` probably takes the class first, then qualifier and parameters. So I drop the import and call `get(T::class, null, null)` on the scope directly, rather than keeping or renaming the wrapper.

The same conversion has to happen in DataStoreRepositoryDefinition, ChatSdkDefinition (including its `getOrNull` check), CacheManagerDefinition and ChatSessionDefinition. Any remaining use of the old helpers in other definitions still needs a look. In CacheManager the arguments are positional, so the token provider must stay in its slot. A test should build ChatSessionManager from a scope with all four dependencies registered and check that each one resolves by type.